When a VodStream is passed between components as a Parcelable, its drmPlatform value is lost and comes back null on the receiving side. DRM-protected playback that relies on this value then misbehaves. The platform value should survive the round trip like the other stream fields.

The Parcel constructor reads streamFormat, url, the token flag, tokenUrl, the encryption flag, encryptionUrl and stream_type, and writeToParcel writes the same fields in the same order. The drmPlatform field is not part of either, so any VodStream that goes through a Parcel is rebuilt with drmPlatform unset. I'm fixing the serialization itself rather than having callers pass the platform separately through extras, because any holder of a parcelled VodStream would otherwise get an incomplete object.

The doc comment warns that the read and write order must match exactly, so I append drmPlatform as a string at the end on both sides and add it to that comment. Putting it last keeps every existing field in place. readString and writeString handle null, so streams without a DRM platform still round-trip. A test should write a VodStream with drmPlatform set, and another with it null, into a Parcel, reset the data position, rebuild via CREATOR, and assert that every field matches, including stream_type before it.